The SMS, live-stream and e-mail credit recharge screens, along with the wallet screens, cannot be built against the shared data layer. Their view models ask it for credit details, recharge posting, the recharge header, wallet balance and transactions, gateway carts, order status and the logged-in user, but none of these exist there. Everything those screens need should be reachable through the one data-access interface that the rest of the app already injects. That keeps the screens working without giving view models direct access to the network service.

Today the DataManager interface ends with updateStudentStatus and getTopics. Nothing in it covers credits or the wallet. RechargeViewModel already calls dataManager.getSmsDetails with the access token, reads dataManager.userBaseModel in canShowRecharge, and builds JSON bodies for recharges. ApiService now has endpoints under organizations/{orgId} for sms, live-stream and email, a single postRecharge keyed by a type path segment, the recharge header, and wallet routes for balance, transactions, recharges, carts and orders. AppDataManager overrides all of these. The interface is the missing piece the overrides and callers compile against.

Some callers hold an org id and others hold a token. For SMS and live-stream details I therefore declare two overloads, one taking orgId: Int and one taking token: String. AppDataManager fills in the missing half from getAccessToken() or getOrgId(). The parameter types differ, so the overloads don't collide. The backend has one postRecharge that takes "sms", "live" or "email". I still expose postSmsRecharge, postLiveVideoRecharge and postDiyCoins as separate methods, so callers never pass a type string. The name postDiyCoins doesn't say what it does, so it gets a doc comment saying it is the e-mail recharge.

userBaseModel becomes a nullable property, not a function, because the view model reads it as a property. It is null when nobody is logged in, and isTrue in canShowRecharge depends on that. The rechargeLiveCredits and rechargeSmsCredits methods record credits bought with a payment named in the body, and I document that. rechargeWithGateway only creates a cart that stays unpaid until the gateway is paid, which I also state. getOrderStatus is a suspend function returning a Retrofit Response, so coroutine code can poll it and inspect the status code. Everything else returns Single to match the existing RxJava style.

The wallet calls take JsonBody, not JsonObject, to match ApiService. That means importing json.JsonBody along with UserBaseModel, CartResponseModel, RechargeHeaderData, LiveStreamResponseModel, SmsDetailsModel and the three wallet models. I also need to check that retrofit2.Response is imported here. Tests should pin down the following. Each org-id overload uses the cached access token, and each token overload uses the cached org id. The three recharge posts map to "sms", "live" and "email" respectively. userBaseModel is null unless the login mode is logged in. getWalletTransactions forwards limit, offset and the nullable dates unchanged.